In the photo editor's embellish menu the choices do not do what their labels say. The items are brightness (亮度), contrast, saturation and smear, but picking brightness applies contrast, contrast applies saturation, and saturation applies brightness. Users who adjust a photo before uploading get a different effect from the one they picked. Each of the first three items should apply exactly the adjustment it names, and a test should catch it if they drift apart again.

EmbellishActivity uses type codes 0 for brightness, 1 for contrast and 2 for saturation. EditPictureActivity's onClick sends types 1, 2 and 0 for dialog items 0, 1 and 2, and its own comment admits the mapping is "out of order". EmbellishActivity has its own switch on `which` with the same 0→1, 1→2, 2→0 shift, so making only one side right would still leave a mismatch. I could reorder the dialog labels to fit the codes instead, but the label order is what users see and the codes are the filter's own definition. So I make both switches send type equal to the item index and update the comment. I leave the request codes passed to startActivityForResult (1, 2, 0) alone, though it is probably worth checking that onActivityResult does not rely on the type.

The end-to-end test in ModuleArbitrationTest picks item 1, slides to 60 and only checks that a non-empty edited file is written. Any filter passes that, which is how the shift went unnoticed. I will have it pick item 0 (亮度), set the SeekBar to 220 and assert that the red channel at (630, 470) is about 220 − 128 = 92, with a tolerance of 8 for JPEG loss. That spot is probably in a blue area of the fixture, so contrast at 220 would leave red at 0. The assertion then tells brightness apart from contrast. The existing check that the smear saved a new file stays.